The ad scroll view logs checkpoints with `Log.cp()`, a name that says nothing about what it does and probably no longer matches the logging helper's API after its method was renamed. The call sites need to use the clearer trace method so the code builds and reads consistently.

The swipe gesture check in STAdScrollView logs a checkpoint with `Log.cp()` when the horizontal movement `dx` is non-zero. That happens just before it tests `contentOverflows` and the `dy / dx` ratio against 1.213F. The scroll-end handling does the same twice, once in the `adInfo.readOnly` branch and once in the vertical branch, just before comparing the scroll distance `f` against 300.0F to decide whether to dismiss `adDialog`. The cryptic `cp` name is probably being replaced by `trace` in the logging helper, so every caller has to follow along.

I'm doing a straight rename and leaving the behaviour alone. The calls take no arguments, so nothing around them shifts and the gesture and dismissal logic stays as it is. The helper itself and any other callers across the project still need a look so nothing keeps calling the old name. Compiling is the main check; beyond that, the gesture and dismiss thresholds should behave as before.